In the online chat screen, a failed message send wipes the text the user typed, so it has to be retyped. A failed send also shows no message, leaving the user unsure what happened. A failed send should keep the typed text and show a "发送失败" toast. A successful send should still clear the box and show "发送成功".

In the send-result handler, the code parses the response into a ChatMessageVO, copies the current input text from sendFaceView into it, appends it to chatMsgAdapter and shows "发送成功". Any exception is caught and only logged with printStackTrace. The finally block clears sendFaceView and dismisses the progress dialog. Because clearing sits in finally, it runs on the exception path too, so a failed send silently discards what the user typed. I'm moving the clear into the try block, after the message handling and before the success toast, so it runs only when the handling completes without throwing. Dismissing the dialog stays in finally because it has to happen either way. The content is still read before the clear, and I'll update that comment to match.

In both catch blocks, this one and the earlier handler, I'm adding a "发送失败" toast. Failures then show feedback instead of ending silently. A test should check two things. When parsing throws, the input keeps its text and the failure toast appears. On success, the box ends up empty and the sent content appears as the last adapter item.